The delete-confirmation callback for reminders overrides the dialog library's button handlers under unclear one-letter names (b, c) rather than the library's real positive and negative callbacks. Confirm should delete the reminder and its audio file, and cancel should only dismiss.

DeleteConfirmCallback extends MaterialDialog.ButtonCallback and overrides b and c. On b it calls fragment.deleteCurrentReminder() and fragment.deleteAudioFile(), then later dismisses. On c it only dismisses. Those names do not match the documented handlers onPositive and onNegative. Other dialogs in the project are moving to the readable builder API, with content, positiveText, negativeText, callback and show. Under that API, overrides named b and c would probably either fail to compile or never be invoked. I rename the two overrides to onPositive and onNegative and update the super calls to match. The bodies stay as they are. Keeping the @Override annotations lets the compiler flag any name that misses.

The sibling dialogs in DialogLocations, LocationsDetailFragment, RatePrompt, InvitePromo and DialogAlarmLocations get the same treatment, with onNeutral where a neutral button exists. A test should press confirm and check that both delete calls run and the dialog closes. It should also press cancel and check that it only dismisses.